AppConfig keeps its own SharedPreferences plumbing. It has a private sp() that opens the "AppConfig" preferences file and a put() helper that writes a string. This duplicates what the project's shared preferences helper already does. The channel-code and app-name setters should go through that common helper instead, so preference access lives in one place. The stored keys and values must stay the same.

Right now AppConfig opens App.getContext().getSharedPreferences("AppConfig", Context.MODE_PRIVATE) itself. Each setter (setAppName, setHuaweiCode, setVivoCode, setXiaomiCode, setOppoCode, setThreeCode) calls a private put() that does putString and apply. The project already has com.belrofen.quit.usix.util.SpHelper, so this hand-rolled wrapper is redundant. I'll make sp() return a new SpHelper(App.getContext(), "AppConfig") and have each setter call sp().setValue(key, value). Then the Context and SharedPreferences imports and put() can go. Keeping the file name "AppConfig" and the keys "appName", "huawei", "vivo", "xiaomi", "oppo" and "three" matters, because values users already have stored must still be found.

I still need to check SpHelper before relying on it. Its constructor should open the named file in private mode. setValue with a String should store a plain string, not some converted form. The getters in this file probably read through sp() as well, so they need the matching SpHelper read calls, and the default of "1" for the app name must survive. A test should set each code, read it back, and confirm an unset app name still comes back as "1".